In the international partners screen, the activity's adapter field is called `mPartnerOutletAdapter`, but it holds a `PartnerAdapter` for a plain partner list, not outlets. The name misleads anyone reading or extending the screen. The field should be named for what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

`IntlPartnersActivity` declares a `lateinit` `PartnerAdapter` field named `mPartnerOutletAdapter`. `setupRecyclerView` builds it from `partnerList` and attaches it to `rvPartners` with a vertical `LinearLayoutManager`. The observer on `viewModel.partners` calls `setPartners` on it for each emission. Nothing about outlets appears in these uses, so "Outlet" in the name is probably left over and only confuses readers. I'm renaming it to `mPartnerAdapter` to match its type. Renaming the `PartnerAdapter` class instead would touch more code and fix nothing, since the type name is already accurate.

The rename has to cover all three places: the declaration, the assignment and attach in `setupRecyclerView`, and the observer. Since the old name would no longer exist, a missed use would fail to compile rather than misbehave quietly. I should still search the project for outside references, such as tests or subclasses, before assuming these are the only ones. Behaviour stays the same, so no new test is needed. A build and a quick check that the list still fills in are enough.